The persistence code that stores the downloaded master JSON names the same thing differently from one class to the next. The parsed master object is variously called mainObj, main or masterJson. That makes the storage path hard to read and cross-reference. The wanted outcome is one consistent, descriptive name for it in this task and its sibling tasks and services, with behaviour unchanged.

In doInBackground, this task takes params[0], opens the database and then does three things. It writes the category count, type and version to the info table, inserts every category and inserts every ad. Today the local holding params[0] is called mainObj. UpdateCategoryTask uses the same name, StoreIconBannerService calls it main, and another StoreMasterJSONAsynTask source already calls it masterJson. Someone reading across these classes has to map each name back to the same MasterJson. So I'm renaming mainObj to masterJson everywhere it appears here. That name follows the type and matches the copy that already uses it.

This is a rename only. The null check on dataSource, the guards on catList and adsList, and the order of inserts all stay as they are. The sibling files get the same treatment: main and mainObj become masterJson, ad_net becomes adsList, and DbDataSource's category_status parameter becomes category_type so it matches the cat_type column. No test should change outcome. The existing storage tests, if there are any, should simply keep passing, and a compile is the main check.